The asset cache in NewAssetsManager still refers to textures, atlases, animations, fonts, maps, logging and file access through short, unclear names (eu, et, eh, ej, ly, bi, yn and others). The rest of the game is moving to the real libGDX types and to GameServicesProxy for file access. This class now exposes types its callers no longer use, and it is very hard to read or maintain. It should speak the same types as the rest of the code, keep its caching and fallback behaviour exactly as it is, and compile cleanly with the surrounding level and map code.

NewAssetsManager is a lazily created singleton with five caches keyed by path string: regions, atlases, animations, fonts, and region arrays. All of them are declared with opaque names. Logging goes through bi.a.a and file access through yn.a().a. The tiled map loader is hz, with hz.a as its parameter object. Nothing in these names says what they are. The files that use this class, such as TmxLevel and LevelMap, are switching to FileHandle, FileHandleResolver, TiledMap, TmxMapLoader, Vector2 and GameServicesProxy. Once that happens, the values this class returns and accepts no longer line up with what its callers expect.

The fix is a direct translation to the real types. eu becomes TextureRegion, et becomes TextureAtlas, and et.a becomes TextureAtlas.AtlasRegion. eh becomes Animation<TextureRegion>, with eh.a as Animation.PlayMode. ej becomes BitmapFont and ly becomes Array. do_ becomes FileHandle, cb becomes FileHandleResolver, hs becomes TiledMap, and hz with hz.a becomes TmxMapLoader with TmxMapLoader.Parameters. On the call side, atlas.a(name) becomes findRegion and atlas.b(name) becomes findRegions. animation.a(mode) becomes setPlayMode and loader.a(path, params) becomes load. The pixmap calls become setColor and fill, and logging becomes Gdx.app.log. yn.a().a(path) becomes GameServicesProxy.getInstance().openStorage(path), which LevelMap already uses for the same purpose.

I could leave this class alone and convert its results to the new types at each call site. That would spread the conversion across callers and keep two vocabularies alive, so I am not doing it. A full redesign, such as moving to the libGDX AssetManager, would also be wrong here: that is a behaviour change, and this task is only about types and names.

Behaviour must stay as it is, including the quirks. getTextureRegion still returns errorTextureRegion and logs for any path that is not an "atlas" path, and getTextureRegionArray still returns null in that case. A missing region in getTextureRegion is still logged and not cached, so the lookup repeats on every call. The null check after constructing the atlas in getOrLoadAtlas stays, even though it can never fail. getAnimation still splits on ';', still throws on fewer than three parts, and still passes an unchecked region array into the Animation constructor. Atlases still load from "atlas/<name>.txt", maps from "map/<name>.tmx", and fonts straight from the given path. cleanup still disposes atlases and fonts, clears the maps and resets the instance. The error texture stays a 10x10 RGB888 pixmap filled with one colour. I am mapping dq.c to Color.WHITE, and that mapping needs a check against how the colour constants were used before.

Outside this file, every caller that stores the results of getTextureRegion, getTextureRegionArray, getAnimation, getFont or getTiledMap has to use the new types. TmxLevel and LevelMap are already moving that way. The remaining callers, probably among the screens and actors, still need a look so they compile against TextureRegion, Animation<TextureRegion> and BitmapFont.

A test should check the following:
- A non-atlas path returns the same errorTextureRegion instance.
- An unknown region in a valid atlas returns the error region.
- getTextureRegionArray returns an empty array for that case.
- A second getAnimation call with the same string returns the cached object, with the parsed frame duration and play mode.
- getFont caches by path.
- getTiledMap resolves "map/<name>.tmx" through GameServicesProxy.
- cleanup empties the caches and clears the singleton.